The bottom-sheet dialog fragments call `BottomSheetBehavior` through the single-letter methods `T`, `P` and `I`, which do not say what they do. These calls should use the library's real method names so the code is readable, compiles against the Material library and keeps the fully-expanded, collapse-to-dismiss behaviour.

In the brand-picker dialog's show handling, the code makes the bottom sheet background transparent and gets its `BottomSheetBehavior`. It then calls `T(STATE_EXPANDED)`, `P(0)` and `I(callback)`. From the arguments, these are probably the state setter, the peek-height setter and the callback registration, but the names are unclear. They only work against a library build that exposes those exact symbols. I am mapping them to `setState`, `setPeekHeight` and `addBottomSheetCallback`. I am choosing `addBottomSheetCallback` over the older `setBottomSheetCallback` so any other registered callbacks are not replaced.

The same pattern appears in `RankingReportFragment`, `BaseBottomSheetDialogFragment` and `SortMyChannelsFragment`, so all of them get the same mapping. `SortMyChannelsFragment` also calls `EventBus.f().q(...)`, which becomes `getDefault().post(...)`. Other files probably need the same sweep. A test should confirm each sheet opens fully expanded with a peek height of 0, and that collapsing it by dragging dismisses the dialog.